The activity-apply result handler in CallActionActivity switches on bare numbers (5761–5764) to decide whether to close the form or show a toast. Nobody can tell what those numbers mean without hunting them down. Make each case read as the result it stands for, with behaviour unchanged.

Right now the switch on applyResult treats 5761 as success: it toasts and calls finish(). 5762, 5763 and 5764 only toast, so the form stays open for another try. The comment above the cases also names 5761. Other handlers in the project have the same problem. Delete types such as 5100 and 5102 are assigned as literals, and upgrade codes 4901 and 4903 and contact to-types 2509 and 2510 are compared as literals. So I'm switching each one to a named constant on its message class. Here that means ActivityMessage.APPLY_OK, APPLY_DUP, APPLY_OVERDUP and APPLY_ERROR.

I'm using the message class's constants and not a local enum. A switch case needs a compile-time constant, and the values have to stay in step with what the protocol sends. I still need to check that those fields exist as static final ints and hold exactly 5761–5764. If they don't, the switch changes behaviour without any error. The comment gets updated too. A test should check that only APPLY_OK finishes the activity and that the other three codes leave it open.